The room gift panel presenter is still bound to the older gift panel view contract. Any caller that needs the gift tags gets an untyped list it must cast itself. The presenter should work with the current GiftPanelView contract and hand gift tags back as typed RoomModule.GiftTagListBean entries. Behaviour must not change: the same list is stored and returned, never copied.

Right now RoomGiftPanelPresenter implements only ListCallback5. It holds a raw List plus a GiftPanelView2, registers itself with setPresenter in the constructor, and getItems returns the stored reference. The view layer is moving to contract.GiftPanelView and contract.ListCallback. The call that passes this presenter to setPresenter probably expects a ListCallback, so the presenter has to implement that interface too. It still keeps ListCallback5 for existing callers of getItems. I'm swapping the view field and the constructor parameter to GiftPanelView. Anything that constructs the presenter with a GiftPanelView2 will need a look.

For getGiftTags I cast the same raw list to List<RoomModule.GiftTagListBean> under @SuppressWarnings("unchecked"), rather than copying or filtering it. That matches the typed getData overrides going into the adapters, and it keeps the no-copy promise in the class comment. The edge case is a list holding other element types: the cast won't catch that, and it will fail only when an element is read. A test should pin down that getItems and getGiftTags return the very same instance passed in, and that the constructor calls setPresenter with the presenter.